The degrees-minutes-seconds text that Utiles.conversorGrados builds for a map position is wrong for southern or western coordinates. A longitude like -3.7038 prints with minus signs on the degrees, minutes and seconds as well as the "O" letter. Points just below zero get the wrong hemisphere letter. The text should always show unsigned values, and the letter alone should carry the direction.

Today the method casts latitude × 3600 to an int and splits it with / and %. Java truncates both toward zero, so a negative coordinate gives negative degrees, minutes and seconds. For -3.7038 that is -13333 s, which becomes -3, -42 and -13, each printed with its sign. The hemisphere letter comes from whether latitudGrados or longitudGrados is >= 0, not from the coordinate. So any value between -1 and 0 truncates to 0 degrees and gets "N" or "E" even though it lies south or west.

The fix is to take Math.abs of each coordinate before the cast and choose the letter from localizacion.latitude and localizacion.longitude directly. The truncation to whole seconds stays as it is. I keep the comparison at >= 0, so exactly 0 still reads N or E. The null check that returns "Captura inválida" does not change. A test should fix the whole string for a point west of Greenwich. With 40.4168 and -3.7038 the output should be 40°25'0"N · 3°42'13"O, with no minus sign anywhere and "O" for the west.